The appointment-placed screen is hard to read and maintain because it talks to its base activity and the support-library fragment APIs through short, meaningless names: a boolean called o, a dialog flag x, view hooks i() and j(), a manager field b_3, and a series of overloaded a() calls whose meaning can only be guessed. The sibling activities and the share fragment are getting the same treatment. I want this screen to use the real, descriptive framework and base-class names throughout, so reviewers can follow the sharing, dialog and crossfade logic. Behaviour must stay exactly as it is.

Today handleShareSuccess marks the share as done and, only if activity.o is true, asks the coupon API about the order. From how it is used, o is probably the authorization state inherited from BaseCrossfadeAuthorizedActivity. dismissAwaitDialog checks awaitDialog.x before calling awaitDialog.a(false). The comment above it says dismissal is deferred until the dialog has resumed, so x is probably the fragment's resumed state and a(false) is probably a plain dismiss. The overrides i() and j() give the base class the content container and the progress bar, which are the two sides of the crossfade. In the click handler the code takes b_3 as an android.support.v4.app.o. It opens a transaction of type aa and then calls a() three times with different arguments. One finds the fragment tagged "dialog_sharing", one removes it, and the no-argument one is probably the back-stack step. Then a(transaction, tag) shows the dialog. The setup code calls a(title), g() and h() for the title, the up button and the animations.

The real problem is that none of this can be checked by reading. Overloads that are all called a make it easy to confuse removing, adding to the back stack and showing. So I will move to the names the support library and the base classes actually have: authorized, isResumed() and dismiss(), getSupportFragmentManager(), beginTransaction(), findFragmentByTag(), remove(), addToBackStack(null) and show(), plus setTitleText, bindUpButton and loadAnimations. Wrapping the odd names in local helpers would hide the confusion, not fix it. It would also split this screen from BaseCardFragmentActivity, BaseCardWithoutStackFragmentActivity and ShareFragment, which are moving to the same names.

The crossfade hooks become public getFadeInView() and getFadeOutView(). That only compiles if BaseCrossfadeAuthorizedActivity declares them with those names and not as private, so the base class still needs a look. The same goes for authorized, setTitleText, bindUpButton and loadAnimations on the base types. The new FragmentManager and FragmentTransaction imports replace the fully qualified short types. Code elsewhere that still calls i(), j(), g() or h() on this activity will have to follow.

Behaviour must not move. dismissAwaitDialog still clears awaitDialog only after a direct dismiss, and it keeps the reference when the dialog is not yet resumed. The tag stays "dialog_sharing", and an earlier dialog under that tag is still removed first, so at most one dialog is on screen. I need to confirm that dismiss() matches what a(false) did and does not allow state loss. I also need to confirm that the no-argument a() really was the back-stack step and not a commit. In that case show() still commits as it did before. The comment about shareListener staying null after recreation stays untouched.

Tests should pin down these points:
- A share success while authorized issues the coupon request for orderNumber.
- A share success while not authorized only sets shareCompleted.
- Dismissing a resumed dialog nulls the field, while a dialog that is not resumed is kept.
- Tapping a share target twice leaves a single "dialog_sharing" fragment.
- The BOOKING source shows the order title, and other sources show the feedback message with the "您也可以去查看评价" instruction.
- The crossfade shows the container in place of the progress bar.